The certificate management screen's tests cover only the successful PKCS#12 import path. Nothing checks what happens when the user types the wrong password. The user should then be asked for the password again, with the message `cert_import_failed` shown, rather than having the import screen close. If they cancel that second prompt, the importer should finish as cancelled and the certificate list should stay empty. This guards against silent partial imports and dead-end prompts.

The existing tests in this class start the certificate management screen through the CERTIFICATE_MANAGEMENT_SHOW_INTENT action. They go through ImportCertificateActivity and FilePickerActivity, and they read the rows back with the `rows` helper, which drops the "Expires:" lines. The failure branch of the password prompt is never exercised. A regression could slip in there: the importer closing on a bad password, reusing the same dialog without the reason, or importing something anyway. Any of these would go unnoticed.

I'll add a test that writes a PKCS#12 file for "Carol" with the password "right". It waits for the empty-list row "There are no certificates of this type.", opens the importer from menu item 0, and picks the file from the picker. Then it enters "wrong" in the first password dialog. Reading back through `ShadowAlertDialog.getLatestAlertDialog()` lets me assert three things: a different dialog is now showing, the importer is not finishing, and the message equals `R.string.cert_import_failed`. I compare against the string resource rather than a literal, so the test doesn't break on wording changes. Whether the message comes straight from the service or is mapped by the activity still needs a look.

Pressing the negative button should leave the importer with RESULT_CANCELED. After returning that result to the management screen, the rows must still be only the empty-list line. That also pins down that a wrong-password attempt stores nothing. I reuse the existing ToolsScreens helpers (`start`, `startNext`, `returnResult`, `idle`, `waitFor`) and the class's `writePkcs12`, so no production code or helpers need to change.